The Javadoc on the flow tests opens with labels such as "Job 1:", "Job 2 by balance", "Job 3:" and "Job 4:". These numbers point to a list of jobs that a reader of the test sources cannot see, so the labels mean nothing to them. They also go stale as soon as that list is renumbered. Each comment should describe its scenario on its own terms, in plain words. The tests, their names, and the behaviour they check must stay exactly as they are.

In the gift flow test class, five test methods carry comments with a job number. giftFromHomeCardThroughGridAndDetail is "Job 1". payByBalanceThenShareEnvelope, payWithVoucherByAlipay and payByWechat are all variants of "Job 2". clientAndAnchorRateOnce is "Job 3". The recommend flow tests use "Job 4" on both recommendSharesInvitationPage and invitationCodeBindsOnce. The rest of each comment already describes the scenario well. Only the numbered prefix depends on outside context that the test sources do not carry.

Where the label is just a tag followed by a colon, I drop it and keep the sentence. That covers Job 1, Job 3 and both Job 4 comments. The three Job 2 comments are harder, because the number is what tells the reader these tests share a subject. "Job 2 by balance" only reads as a sentence because of the number. So I replace the prefix with words that name that subject: "The gift paid from the balance", "The gift paid with a voucher…" and "The gift paid by WeChat". These keep the grouping visible without the number. I considered renaming the methods or adding a section comment instead. Both would be more churn than the problem needs, and the method names are already descriptive.

Only Javadoc text changes. No assertion, setup, helper or method name is touched, so the tests should behave identically and there is nothing new to pin down. A plain rerun of both classes should pass unchanged. I will also search the test tree for any other remaining "Job N" prefixes. The two classes here are probably not the only places that used them, and a leftover number would keep the confusion alive.